Sharing a downloaded song from the files list doesn't work properly. The share intent carries the stored file path parsed as a URI, and receiving apps can't open it. Sharing should hand other apps something they can actually read. Also, video rows in the list sometimes show the audio icon left over from a recycled row.

Right now Share_FilesAdapter builds the stream with Uri.parse(item.getPatch()). That turns a plain filesystem path into a URI with no content scheme, so the app receiving the ACTION_SEND with EXTRA_STREAM gets something it has no way to read. The fix is to go through FileProvider.getUriForFile with an authority of the package name plus ".fileprovider". That gives a content URI other apps can resolve. The authority has to match a provider declared in the manifest, along with a paths resource covering the download folder. I still need to check that both exist. If they don't, getUriForFile throws. The intent probably also needs read-URI permission granted, so I'll look at the rest of that method.

Separately, getView sets the icon drawable only in the audio branch. A recycled convertView from an audio row keeps that icon when it's reused for a video row. Clearing the image in the else branch fixes that. share_video_FilesAdapter probably has the same path-parsing issue, so it's worth a look. A test should check that sharing an audio item sends a content-scheme URI under the app's authority, and that a video row has no icon drawable.